In the frog candy stage, the spark sound fires on every update while the frog sprite stays on frame 1, so it stutters and repeats instead of playing once. It should play a single time each time the frog reaches that frame. The other frog levels have the same problem and need the same behaviour.

Right now `update()` checks `frogSprite.F() == 1` on every tick and calls `SoundPlayer.playSpark()` whenever it is true. F() probably returns the current animation frame, and the frame stays at 1 for many updates, so the sound restarts on every one of them. What I actually want is a rising edge: play once when the frame becomes 1. I could try hooking an animation listener, but nothing in the code suggests such a callback exists for this sprite type. A per-stage field holding the previous frame is simple, so I'll store the last frame and compare against it. I'll use -1 as the value when the sprite is null, so a null sprite never counts as frame 1.

Edge cases: if the animation loops back to frame 1, the sound should fire again. It will, because the stored frame leaves 1 in between. The first update starts from -1, so a sprite that is already on frame 1 plays once. The same pattern applies to FrogLevel4 (rightMouth), FrogSceneTwo (pumpB) and FrogStage (leftMouth). A test should hold the frame at 1 across several updates and expect exactly one spark. Then it should go to another frame and back to 1 and expect a second spark.